`TravelContentRepository.readContent` now returns a dedicated content type instead of a repository instance, a bare list or an array. Because of that, the menu handlers for "menu_buchen" and "menu_in_der_naehe" in the search form activity no longer compile. Both menu items should again open the action-bar item they are bound to, with the same behaviour as before.

Each of the two menu branches reads the raw action bar resource with `TravelContentRepository.readContent(getResources(), R.raw.action_bar_items, null)`. It stores the result in a variable typed as `TravelContentRepository`, looks up the item by content code, and passes it to `DisplayController.handle`. Any exception is caught and its stack trace printed, so no activity starts. The variable type is what breaks. Other callers such as the destination activities now assign `readContent` with a context and file name to `TravelContent`, and the new My Guide code imports that type as well. Probably the return type changed as part of a wider refactor.

The smallest fix is to declare both locals as `TravelContent` and import the type, keeping the variable name so nothing else moves. I rely on `TravelContent` still exposing `getTravelItemFromContentCode`, and I need to check that signature. A cast back to the repository, or a wrapper around the result, would only hide the new API. The try/catch stays as it is, so missing codes still fail quietly. A test should confirm that selecting each of the two items resolves a non-null `TravelItem` and starts an activity.